The chat message composables don't agree on parameter names. The message argument is called message in some, present in others and bubble in ChatSpecialMessage, and the message type is type. Callers and previews have to remember each variant. All message composables should take the same parameter names, so call sites read alike.

Today this preview for ChatVipGiftMessage renders two items, message and swipeMessage, both with ChatMessageType.LIST, and drops their events. It passes them as message and type. Sibling composables differ: ChatVipEndPresentMessage takes present, and ChatSpecialMessage takes bubble. That inconsistency is the cause. The fix is to rename the composable parameters everywhere to item and chatMessageType and update every call site. Keeping the old names, or adding aliases, would leave the mismatch in place.

In this file, only the named arguments at the two ChatVipGiftMessage calls change. The values, the LIST type and the ignore lambdas stay the same. The rename also has to land in the composable signatures and in the other previews, and some MessageVO fields are being renamed alongside it (stickerRes, showButtons, giftImageUrl). Other callers, probably in the chat list adapter, still need a look. The check is mostly the build: every call site must compile with the new names, and the previews should render the same as before.